The test helper that runs a hosted service's start command takes whatever service the app started last. When the app starts more than one service, the wrong intent can reach the hosted service. Each host should get only the start intent addressed to its own service.

Right now `runStarted` pops `shadowOf(app).nextStartedService` once and hands it to the controller's `startCommand`. That only works if the next intent in the queue is meant for this host's service. The medical flows probably start other services along the way, for example through WorkManager, so the hosted service can get a foreign intent and the test then misbehaves in a way that is hard to see. I'll keep `cls` as a property. Then I can drain the started-service queue with `generateSequence` and take the first intent whose component class name matches `cls.name`. I prefer that over peeking one intent and asserting on it, because other services' intents may legitimately come first.

One edge case: any non-matching intents ahead of the match are consumed and lost. If nothing matches, `first` throws once the queue is empty, and that is a clear failure. I'm also adding a temporary println of the intent and its `DOWNLOAD_URL` extra while I chase the download flow, and I need to remove it later. A test should check that the hosted service receives its own intent even when another service was started after it.